In the FIDO challenge screen, the reCAPTCHA broadcast receiver stays registered on the application-wide broadcast manager until a completed or cancelled broadcast arrives. If the fragment is destroyed first, or the captcha flow starts again, stale receivers pile up and can act on a fragment that no longer exists. Receivers should be cleaned up when the fragment goes away, with only one active at a time.

Right now the method that starts the captcha flow builds a new recaptchaBroadcastReceiver. It registers it with LocalBroadcastManager on the activity's application context, once for ACTION_RECAPTCHA_COMPLETED and once for ACTION_RECAPTCHA_CANCELLED. The comment says it stays registered until one of those broadcasts arrives, even after the fragment is gone. Nothing keeps a reference to the receiver, so the fragment cannot unregister it. The receiver closure probably holds the fragment (and its mProgressDialog), so a late broadcast could touch a detached fragment. Starting the flow twice leaves two live receivers.

I'll keep the receiver in a field, mCaptchaBroadcastReceiver. Before registering a new one I unregister any previous receiver, so only one is ever active. I'll also override onDestroy to unregister and null the field before calling super. I could unregister in onDestroyView or onStop instead, but the captcha probably runs in another activity, and this fragment must keep listening while it is in the background, so onDestroy fits. onDestroy checks getContext() for null, though the fragment is still attached when onDestroy runs. The receiver's own self-unregister path probably still needs a look to make sure it doesn't leave the field stale. Tests should check that starting the flow twice delivers one callback per broadcast, and that destroying the fragment stops all delivery.